The remote-warnings list adapter doesn't plug into the standard RecyclerView API. It extends a base class called `e_2` and overrides methods named `l`, `g`, `k` and `e`. None of these line up with the usual `RecyclerView.Adapter` callbacks, so the framework probably never calls them and the list can't be relied on to render.

The adapter should extend `RecyclerView.Adapter` and implement the normal view-holder creation, view-type, binding and item-count callbacks. The footer row should be built from the binding that its holder now expects. The other adapters are being moved to the same API, and this one should match.

Right now `RenvaVexAdapter` subclasses `RecyclerView.e_2`. What each method does is clear from its body, even though the names aren't:
- `l(RecyclerView parent, int viewType)` inflates a row for each Type code. It throws a `NullPointerException` naming the first missing child id when binding fails.
- `g(position)` returns `items.get(position).type.getType()`.
- `k(holder, position)` casts to `RemoteWarningViewHolderBase` and calls `bind`.
- `e()` returns `items.size()`.

The other adapters have the same shape: `JourneysAdapter`, `ScheduleAdapter` and `RecommendationsAdapter` all extend `e_2`. They are all moving to `RecyclerView.Adapter`, so this one has to move with them or it will no longer match them.

I'm renaming each method in place to its standard counterpart and leaving the bodies alone:
- `onCreateViewHolder`
- `getItemViewType`
- `onBindViewHolder`
- `getItemCount`

One detail matters here. `onCreateViewHolder` must take an `android.view.ViewGroup` parent, not a `RecyclerView`, or it won't be an override. The body only uses `parent.getContext()` to get the inflater, so widening the type costs nothing. I could instead keep the short names as helpers and forward the real callbacks to them. That would keep two names for one behaviour, and the sibling adapters just rename directly, so I'll do the same.

The footer case wraps the `ConstraintLayout` root in a binding and hands it to `EmptyRemoteWarningViewHolder`. That binding becomes `WakeUpTimerToggleBinding`, built with the same `(layout, 0)` arguments. This is probably because the holder's constructor now takes that type. I still need to check the constructor, and also the layout the footer inflates, so the cast and the binding agree.

The comment in `getItemViewType` still mentions `l`. I'll reword it to say `onCreateViewHolder`.

A test should pin down four things:
- `getItemCount` equals `items.size()`.
- `getItemViewType` returns each item's Type code.
- `onCreateViewHolder` gives an `EmptyRemoteWarningViewHolder` for the footer type.
- `onBindViewHolder` works for header and footer items, which reach bind with a null warning.